ExpeditionsFragment no longer compiles against the reworked event and status types. Its toast-event branch and its empty-status branch refer to the old class names. The fragment should keep showing toasts and empty messages exactly as it does now, using the current types.

In handleEvent, ExpeditionsFragment checks `event is ToastEvent` and then shows `event.message` through AppUtils.showToastWithDuration when a context exists. In its status rendering it checks `status is EmptyStatus`, stops loading, and reads `status.message` to fill the binding. Other code has moved to renamed types: ProductsViewModel now emits `Toast(error)`, and MapStoreResponse builds the expedition status from `app.expedition.Empty`. The old names in this fragment probably no longer resolve. The fix is to change the two type checks to `Toast` and `Empty` and leave everything else as it is.

I could add typealiases for the old names, but that would keep two names for one concept across the project. Renaming the checks in place is simpler. The imports at the top of this file probably need updating too, and I should check which package `Empty` comes from. The branch order, the RETRY check and the null-context guard do not change. A test should confirm that a Toast event still shows its message, and that an Empty status still clears loading and shows its message.